When a cached audio download fails with a message, the failure handler in AudioCacheService builds and sends the error broadcast by hand. Any change to that broadcast's action or extras must then be repeated here. This path should send errors the same way as the rest of the service.

Right now, when the download-result intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent inline. It uses the AudioCache.broadcast.ERROR action, the default category, the message and the FILE extra set to fromUri, and sends it through broadcastManager. With no message it falls back to broadcastError(). This inline copy is the problem: if the error broadcast format ever changes, this spot can drift from the others.

I'll replace the inline block with a call to the service's message-carrying error broadcaster, broadcastErrorMessage(fromUri, errorMessage). The fallback to broadcastError() and the null-or-empty check stay exactly as they are. Before doing this I need to confirm that broadcastErrorMessage exists with that signature and builds the same action, category and both extras through broadcastManager. Otherwise receivers would see a different intent. A test should check that a failure with a message produces one ERROR broadcast whose FILE and ERROR_MESSAGE extras match. It should also check that an empty or missing message still goes through broadcastError().